After tapping start, the progress spinner on the start screen stays visible while the number dialog is open and waiting for the user. The spinner should be hidden whenever the screen is waiting on the user, so it does not look as if work is still running.

StartActivity observes viewModel.loading and passes the value straight to showLoading. But loading turns true once a new user's session has started, which is the moment the screen starts waiting for the tap. So the spinner shows exactly when nothing is loading. Until then the app is really starting, because a registered user's settings are on their way. The fix is to invert the value, showLoading(!it). I also register that observer before navigationEvent, so a failed start's ShowErrorDialog can hide the spinner after it. The plain SetLoading events still set the spinner directly. I'd rather correct the meaning at the observer than rename or flip the view-model state, because the comment I'm adding there explains what loading means.

In StartActivityTest, the existing flow presses start and waits for the dialog that shows the server's number. That is the right point to check that the progress view's visibility is View.GONE. This pins the user-visible outcome rather than the view-model value. It needs the android.view.View import. I'd probably also want the error-dialog path covered, but that still needs a look at the existing tests.